The remoting test starts the web application in Jetty under a context path it hard-codes itself, which may not be the path that `mvn jetty:run` actually serves it at. Because of this, the test can pass while a client using the service registry's default URL would miss the deployed services. The test should run the application under the same context path the jetty-maven-plugin is configured with. It should also prove that a client pointed at the registry's default URL for the credential cache manager reaches the cache, so the two cannot silently drift apart.

Today `startWebApplication` builds a `WebAppContext` over `src/main/webapp` with the literal path "/ralnoro-platform" and builds `baseUrl` from the same literal. That path is a guess. The place that decides where developers actually reach the app is the jetty-maven-plugin configuration in the pom. The service registry's default URLs are probably built to match that deployment, on port 8080. So the test checks a deployment that nobody actually runs, and nothing connects the registry's defaults to the real path.

I want the test to take its context path from the same source as `mvn jetty:run`. The lightest approach is to read `pom.xml` as text and pull out the first `<contextPath>…</contextPath>` value with a regex. I considered a Maven-filtered resource or a system property set in surefire, but both would mean editing the build as well as the test. Parsing the pom keeps the change inside this one test class. It relies on the test running with the module directory as the working directory, which is the usual case under Maven. The pattern's `.` does not match line breaks, so it assumes the element opens and closes on one line, and it takes the first match, so a second `contextPath` elsewhere in the pom would confuse it. If no match is found I fall back to "/", which is Jetty's default root. For `baseUrl` I'll stop repeating the literal and use `webapp.getContextPath()`. That way the URL always matches whatever the context was actually given.

There is one edge case to look at. If the fallback root path is used, `getContextPath()` may return "/" rather than an empty string. The existing tests append their own paths to `baseUrl`, so they could end up with a double slash. With a real `contextPath` in the pom this doesn't come up, but it is worth checking.

The new test checks the registry default directly. It creates a `ServiceRegistry` and maps `CredentialCacheManager` to "/remoting/CredentialCacheManager", since that is where the exporter sits. It then takes `registry.getServiceUrl(...)` unchanged apart from the port. The server binds to a random local port, so I swap ":8080/" for ":" plus the real port. To make that possible, I'll keep the connector's local port in a new static `port` field instead of using it only inline. The replacement assumes the registry's default URL contains ":8080/". If it doesn't, the replace does nothing and the call fails, which is a loud failure rather than a silent one. Still, I should confirm how `ServiceRegistry` builds its default before relying on it.

The client is a `SASClientHttpServiceProxy` built from the registry and the interface. I set the URL on it, then call `afterPropertiesSet` and `getObject`, and invoke `getCurrent()`. Asserting that the returned key is not null is enough. It proves the request went through the registry-derived path, was routed by web.xml to the exporter, and came back with an identity. The other tests already check what the key contains.

Nothing outside this class needs to change. The new imports are `Files`, `Paths`, `Matcher`, `Pattern` and `assertNotNull`. I'll also update the class Javadoc to say the app runs under the context path that `mvn jetty:run` uses.